The hair material matching utility calls native code and loads its library directly. That ties class initialisation and the match path to a real native library, so the logic cannot be exercised or swapped in environments where that library is absent, such as unit tests. Native access should go through a single replaceable point while keeping behaviour the same.

Today HairMaterialMatchUtils loads "hairmaterial-match" with System.loadLibrary in a static initialiser and declares nativeMatch as a private static native method. Any touch of the class therefore needs the real shared library, and the JNI symbol is bound to this class. So the Java-side matching logic above nativeMatch cannot run without the library, and I cannot substitute a fake.

I am moving both the load and the native declaration into a separate holder class, HairMaterialMatchNative. HairMaterialMatchUtils keeps a private static nativeMatch with the same signature that just forwards, so callers inside the class stay untouched. An alternative would be passing an interface in through the package-private constructor, but the call sites are static, so a static holder fits better. One risk is that moving the native method changes the JNI symbol name, and the C side probably needs renaming or RegisterNatives updated, which I still have to check. A test should confirm that arguments, including the materialIds.length size, pass through unchanged and that the return value comes back unchanged.